Across the billing, paywall, configuration and account code, RxJava's `Single` is imported under an unclear alias, `u_2`, in many files. Often the same file also uses plain `Single`, so one type appears under two names. Signatures such as `PurchaseSupplier.invoke()` are hard to read and search. Every file should refer to the type only as `Single`, with no change in behaviour.

In `PaywallRepository`, `invoke()` and `queryPaywall` return `u_2<Paywall>`, and `startupSingle` is typed `u_2<StartupDto>`. The same class already uses plain `Single` for `paywallSingle` and for `Single.zip`. Since `u_2` is only an import alias for `io.reactivex.Single`, both names are the same type. The alias adds nothing but confusion. I am dropping the aliased import and writing `Single` everywhere, which is enough here because the file already resolves `Single`. The override still matches `PurchaseSupplier`, which also moves to `Single<Paywall>`. Renaming the alias to something clearer would keep two spellings of one type, so I am not doing that.

This has to happen in every file that carries the alias. Some of them, like `PaywallCache`, `ProductQuery` or `PaywallApi`, use only the alias, so their import becomes a plain `import io.reactivex.Single`. Files that already import `Single` just lose the alias line. The billing-error helper also aliases `Completable`, `CompletableSource` and `SingleSource`, and those go too. A KDoc comment that says "u_2" should now say "Single". Nothing at runtime changes: the zip, the schedulers and the billing-client close paths stay as they are. So the check is that everything compiles, and that existing tests on paywall fetching, caching and error recovery still pass unchanged.